The questionnaire pager adapter builds on support-library types with unclear one-letter names (`k`, `h`) rather than the documented fragment pager classes. It should use the standard fragment-manager and pager-adapter types so that it builds against the support library and screens hosting questionnaires can page through their fragments.

Today `QuestionnairePagerAdapter` extends `k` and its constructor takes an `h`, which it hands to `super`. Those names are unclear and probably don't match anything callers pass in. Callers likely hold a `FragmentManager`. The new practice and exam activities already import `FragmentManager` and `FragmentPagerAdapter`. `TabPagerAdapter` is being moved the same way, with `l` becoming `FragmentStatePagerAdapter` and `a(int)` becoming `getItem`. So here `k` should become `FragmentPagerAdapter` and `h` should become `FragmentManager`.

I'm choosing `FragmentPagerAdapter` rather than the state variant that `TabPagerAdapter` uses. It keeps each page's fragment alive, which suits pages that hold in-progress answers. The stored list is still not copied, as the Javadoc says. Any overrides further down in the file probably carry unclear names too. They need a look and should become `getItem` and `getCount`.

A test should check that the adapter builds with a `FragmentManager`, that `getCount` follows the list size, and that `getItem` returns the list's fragment at each position.